HTML email templates fail to load when the application runs from a packaged jar. The template's classpath URL path doesn't point to a real file there, so building an email fails. Templates should load the same way whether the app runs from a directory or from a jar, because the email-to-customer endpoint needs this.

Right now `template` in the HtmlEmailMessage builder looks up the resource with `getClass().getResource(...)`. It throws IllegalArgumentException when that URL is null. Otherwise it takes `resource.getPath()` and hands `new File(path)` to `Jsoup.parse`. That works while resources sit as plain files on disk. Inside a jar, though, the URL path names an entry within the archive, not a file, so the parse fails with an IOException, which surfaces as a RuntimeException. The upcoming `sendEmailToCustomer` endpoint builds a message from `EmailTemplate.MESSAGE_FROM_CUSTOMER`, and it will hit this the moment it runs packaged.

I'll switch to `getResourceAsStream` inside try-with-resources so the stream always closes. The null check stays, and the same "File not found" message is thrown inside the try. I'll then use Jsoup's stream overload with UTF-8 and an empty base URI; relative links in templates probably don't matter. A test should load a known template from the classpath and assert it parses, and check that an unknown path still throws IllegalArgumentException. The `File` import is probably still used elsewhere in the file and needs a look.